Status-bar setup in PayServiceDetailsActivity, and in many other activities, goes through the com.app.statusbar StatusBarHelper wrapper. We want these screens on the ImmersionBar library instead. Each screen should keep its current look: dark status-bar text, with the toolbar treated as the title bar.

In initView, PayServiceDetailsActivity calls super.initView() and then chains StatusBarHelper.with(this).darkFont(true).titleBar(R.id.toolbar).init(). I'm moving this screen onto ImmersionBar together with the other activities. Some of them also use StatusBarHelper: OutpatientPaymentActivity, the health activities, RegisterAccountActivity and others. ImmersionBar has the same builder shape, so the work is mostly renaming. The import becomes com.gyf.immersionbar.ImmersionBar, darkFont becomes statusBarDarkFont, and titleBar and init stay as they are. A thin local wrapper over ImmersionBar would keep call sites unchanged, but calling the library directly is simpler.

One edge case matters. WheelchairLeaseActivity ends its chain with apply(), and that has to become init(). So I should go through every call site rather than only the imports. Once no users are left, the helper class can probably go. I also need to check that the ImmersionBar dependency is declared in the module's build file. A quick manual check should confirm dark text and that the toolbar still sits below the status bar.